Kotlin call sites in the spreadsheet views still reach into the view models through Java-style getter and setter calls. Examples are `getSwitchSheetTaskObserver()` in SheetListView and `setOrientationChange(false)` in the grid view. This is noisy and unidiomatic. It also breaks if the view models expose these values as Kotlin properties. The call sites should use plain property access, and the sheet switching and reload flows should behave exactly as before.

SheetListView fetches the switch-sheet task observer by calling viewModel.getSwitchSheetTaskObserver() in five places. The first is where switchSheetObserver is attached with the activity as lifecycle owner. The other four are in the one-shot observers in loadFirstSheet and reloadSheet, each of which fetches it once to register and once to remove itself. Those observers remove themselves once a task arrives with taskStatus == 1 and then call gridViewManager.updateGridView. The view models this code talks to probably now expose these observers as Kotlin properties. So the accessor calls should become viewModel.switchSheetTaskObserver, and the same applies elsewhere: hJoinCollabTaskObserver, fetchDataObserver, orientationChange and the rest. Kotlin's synthetic property access would also let me keep the getter calls, but mixing the two styles makes the code harder to read. I'm converting consistently.

This is a mechanical rename, and behaviour must not change. The owner stays activity. The self-removal inside onChanged must still reference the same LiveData instance it was registered on, which holds as long as the property returns a stable field rather than creating a new observer on each read. I should check that in the view model. Other files need matching edits, for example OfflineLoadView, CollaborationHandler, GridView and CollaboratorPresenceView. A test should switch sheets and confirm that updateGridView runs once per completed task and that the temporary observers are gone afterward.